The downloading page and the delete page each hold the same DownloadManagePresenter under different names. One calls it downloadTask, the other deleteTask, with matching getters and setters. Neither name says what the object is. Both pages should expose it consistently as the presenter so that callers and tests read the same way.

Both BaseBookDownloadingPage and BaseDownloadTaskDeletePage keep a DownloadManagePresenter field, create it in initControllers when absent, and register it as the book model through the setter. The first calls the field downloadTask and the second calls it deleteTask. The presenter does more than either name suggests: binding the service, resuming, confirming deletes, showing the deleting page. I am renaming the field, getter and setter to presenter, getPresenter and setPresenter on both pages. I am not adding an alias or a common base type, because the pages already differ in what they implement. The setters must keep calling setBookModel, so that the field and the model stay on the same object.

Package-level users of the fields have to follow the rename. These are DownloadTaskDeleteClickListener and DownloadingDialogClickListener, which read page.deleteTask and page.downloadTask directly. The tests that queue downloads through getDownloadTask() need the same change, including this delete-page test, which opens BaseBookDownloadingPage. Behaviour stays the same, so the existing tests should pass unchanged apart from the method name. Any other callers probably need a search.